When a course's tutorial link is a YouTube "watch?v=" URL that carries extra query parameters or a fragment (a start time, a playlist), the embedded video fails to load. The video id gets those extras glued on. The embed should use only the real id so such tutorials play.

Today, for a tutorialUrl containing "watch?v=", videoId is everything after the first "v=". A link like watch?v=ID&t=30s or watch?v=ID#section therefore gives an id with "&t=30s" or "#section" attached, and the embed URL built from it is broken. The comment above that branch even says later query parameters are included. The youtu.be branch takes the text after the last slash, so it can pick up "?t=" too. I am leaving it alone here, but it probably deserves a look.

The smallest fix is to cut the substring at the first "&" or "#" by splitting on the character class [&#] and keeping the first piece. A plain link with nothing after the id still gives the whole remainder, because split returns the full string when neither character appears. I will update the comment to match. A test should check a plain watch link, one with &t=, one with #, and one with both, and expect only the id each time.